Adding a good to the cart straight from its list cell skips loading the good's details first. The cart request probably goes out without the good's specifications, so items added from the list can end up in the cart without the right specification data. The quick add-to-cart button should load the good's details before the cart request goes out, and the fly-to-cart animation should still start right away. The cart badge should go up only when the cart request itself succeeds, never because the detail lookup came back.

Today, when the add-to-cart button in OneGoodItemCell is tapped and the earlier toast branch does not apply, the cell calls cartCreate() at once and then starts the fly-to-cart animation from the button's window position. The cell registers as listener on its own GoodDetailModel. OnMessageResponse treats any reply whose status has succeed == 1 as a cart success: it adds GoodDetailDraft's goodQuantity to the shared ShoppingCartModel goods_num and refreshes the tab badge. The cart request probably relies on the good's detail, meaning its specifications, being loaded first. The list cell never fetches that detail, so the request goes out without it.

The fix is to send dataModel.fetchGoodDetail(good_id) on tap and let the detail reply trigger cartCreate(). Both requests are asynchronous, so calling them back to back in the click handler would not promise that the detail arrives first. Chaining through the response the cell already receives does. The animation stays where it is, so the user still gets feedback on tap. Because the same listener now gets two kinds of replies, OnMessageResponse has to tell them apart. I check whether the url ends with ProtocolConst.GOODSDETAIL and route that reply to cartCreate(). Otherwise a successful detail reply would go down the old succeed branch and bump the cart count before anything was added. That needs the ProtocolConst import, and the class and method comments need updating to describe the two replies.

A test should pin down four things. A tap sends the detail request, not the cart request. The cart request goes out only after the detail reply. A detail reply never changes goods_num or the badge. A cart reply with succeed == 1 adds exactly the draft quantity, and a failed cart status leaves the count unchanged. I still need to check what cartCreate() reads from the model or draft, to be sure the fetched detail is what it uses.